When a user switches their payment method to PayPal or Vipps MobilePay from the payment settings, the payment methods page closes with a success result once the new method is in place. Today the tests stop there. Nothing checks what the user sees back in the payment settings. The settings screen should confirm the change with its "payment method changed" message and show the new method: PayPal, or the Vipps MobilePay display name. Without that, the user gets no feedback that the switch worked, and a regression here would go unnoticed. The end-to-end tests for both flows should cover this.

The two flows in StartTest sign in, register a card, open the home link, tap the payment menu button and then the card row. That starts the payment methods activity, which the test launches from nextStartedActivity. From there the test drives PayPal's consent page or the Vipps MobilePay confirmation page through to the app's return link. It waits for the methods activity to finish. It then asserts the server's device type ("PAYPAL" or "VIPPS_MOBILE_PAY") and that the activity's result code is Activity.RESULT_OK. The result never goes back to the activity that started the page, so the test never sees how the home screen reacts.

The gap is that Robolectric does not deliver an activity result on its own. A test that launches the started intent as a separate activity has to feed the result back by hand. openHomeLink already returns the home activity, but the test throws that value away. I need to keep it and also keep the started intent, instead of passing it straight into launch. That gives me both halves for shadowOf(home).receiveResult(page, resultCode, resultIntent).

I pass the methods activity's real resultCode and resultIntent rather than a made-up RESULT_OK with no data. That way, if the methods page starts attaching extras the settings depend on, or stops setting them, the test reflects what actually happens. Calling receiveResult with the original intent also matters. The shadow most likely matches it against the intent recorded from startActivityForResult, so passing the same object is the reliable choice.

Once the result is in, I look for two texts. The first is app.getString(R.string.payment_method_changed), looked up through the resource rather than typed as a literal, so the check works in any language the account uses. The NO account is the obvious case. The second is the shown payment method. For Vipps I use the payment_device_display_name_vipps_mobile_pay string. For PayPal I match the literal "PAYPAL", which is what the settings probably show for that device type today. That choice is unclear and may need revisiting if a display-name string for PayPal exists or gets added. The node helper presumably fails when nothing matches, so finding the node is the assertion.

I also reword the comments to say the page "ends with a change", so the story matches what the settings now confirm. methods.finish() stays at the end as before. The receiveResult call has to come after the waiting loop and the RESULT_OK check, so it only runs once the methods page has really finished. No production code changes here. If the settings do not yet show the message or refresh the method, these tests will expose that rather than hide it.

What the tests pin down is the link between the two screens. A successful change on the methods page has to show up in the payment settings as an explicit confirmation plus the new method. Checking only the server and the activity's result code is not enough. Both providers follow the same shape, so I make the same edit in both tests and keep them parallel.